The wallpaper category screen shows the wrong title for two categories. Opening type 3 shows "明星" (stars) over scenery pictures, and type 4 shows "游戏" (games) over star pictures. Users see a heading that does not match the images beneath it. Each category's title should name the pictures it actually lists, and a test should keep the two in step.

In ImageActivity the switch on "type" sets the top bar title and loads the data separately. For case 3 it loads SQLdm.queryDataType("风景") but titles the page "明星". For case 4 it loads "明星" but titles it "游戏". The data queries look right and the titles look shifted by one, so I only change the titles, to "风景" and "明星". One could instead derive the title from the query string so the two cannot drift apart. That reshapes the whole switch, though, and it is probably not worth it for a two-line correction. Other cases in that switch may have the same problem, and they still need a look.

To pin this down, the WallpaperTest test loops over types 3 and 4. It launches ImageActivity with the extra, idles the main looper so the list fills, and reads the title from the QMUITopBarLayout at R.id.topBar. It also checks that the first grid item's path is the matching asset, scenery.png or star.png under file:///android_asset/wallpaper/. Checking both the title and a picture path ties the title to the content, not just to a string literal. That would catch any later swap of either side.